The ADF client logs, reports and compares its version as the literal text "${project.version}" instead of the real release number, unless that placeholder is filtered at build time. Log lines and the server version check should carry the actual version and build timestamp everywhere.

In HistoricalRequisitoXxviFileProcessor the CUSTOM_ECFMSG0022 message is logged with the session id and the string literal "${project.version}". The same literal shows up across the client. RequisitoXxviFileProcessor logs it, the three main classes print it beside "${cdf.build.timestamp}", OfflineSession stores it as the server version, and CheckAdfVersionTask compares it to the server's version. StartAdfUpdaterTask passes it, plus a "${project.build.finalName}.${project.packaging}" file name, to the updater. These only work if the sources are filtered. Otherwise the comparison fails against any real server version and probably starts a download on every such run.

I want a single holder, the AdfVersion class with VERSION, VERSION_TIMESTAMP and FINAL_NAME, so the filtering happens in one place and all callers share it. AdfVersion needs its own resource filtering, or generation, set up in the build. That still needs a look. Here I only swap the literal for AdfVersion.VERSION and import the class. A test should check that AdfVersion.VERSION does not start with "${" and that CheckAdfVersionTask skips the download when the server reports the same version.